When a node is linked to a SiteScope profile, the stored state is wrong in several ways. A newly created profile does not get the offset that the node records. Reusing an existing profile is still flagged as a newly created one. A node whose import-data setting was never set causes a null-pointer failure instead of being treated as "off". These should be corrected so that association and synchronization behave consistently.

Right now the profile-association path creates the SiteScope profile by passing sOffset to createSiteScopeProfile. The node, though, stores String.valueOf(iOffset) as its "offset" property, so the profile and the node can end up with different offsets. I will pass String.valueOf(iOffset) to the create call as well, so both use the same value. After that block the code always sets m_bCreatedNewProfile to true, even when sProfileState is "existing" and we only attached to a profile that was already there. Any later cleanup or rollback keyed on that flag could then act on a profile we don't own. So the flag should follow the state: it is true unless the state is "existing". I still need to check that sProfileState can't be null on this path, since equals is called on it.

The import-data checks dereference m_sImportData directly. When the node's "importData" property is missing, that throws. I'll compare with the literal first in the attachedState logic, so null falls into the "nodata" branch. In the manager-setup method I'll return early when the value is null, before m_manager is created. Tests should cover three cases. The offset passed to profile creation must equal the stored offset. Reusing an existing profile must leave m_bCreatedNewProfile false. A null importData must not throw and must produce "nodata" or skip creating the manager.